The activity that shows a tapped web image has three problems. The path label stays empty when the screen opens. The loader thread can fail with an unexpected exception when the URL does not decode into an image. The network stream used to fetch the image is never closed, so connections leak. The path should show right away, an undecodable image should just leave the view empty, and each fetch should release its stream.

In onCreate, imageTextView.setText(imagePath) runs before the intent extra "image" is read into imagePath. That read only happens later, inside the loader code, so the label gets whatever imagePath holds at that moment, which is probably null. I'll read the extra before setting the text. The later read in the loader can stay, since it returns the same value. In loadImageFromUrl, Drawable.createFromStream can return null when the content isn't a decodable image. The loader then casts that result straight to BitmapDrawable and calls getBitmap, which throws a NullPointerException. I'll keep the result in a local Drawable and return early if it's null, so the loader stops quietly and doesn't touch the view.

loadImageFromUrl also never closes the InputStream from m.getContent(). I'll wrap createFromStream in try/finally and close the stream there, so it's released on success and on a decode exception. A test should check three things: the label shows the extra right after creation, a URL that serves non-image data doesn't crash, and the stream gets closed.